The trips card on the home dashboard always shows its empty line, even while a trip is being driven and after trips have been recorded. Its history row works, but it never lists the trip in progress or the recently closed ones, and there is no way to end the live trip from the card. I want the card to show the recorder's trips: the live one first, then the last closed ones, each with its distance, energy and cost line. The live row's end button should actually close the trip in the store. Until then the dashboard card is of no use for trips.

Right now AppGraph calls TripScreens.drawTripList with emptyList, and its end-trip action is a no-op `s3.a_2 { Unit }`. The comment there says the recent records were meant to be ChargeRecord, which nothing builds. The card's row path runs through CardContentLambda, RecordRowKt.RecordRow and ReportBodies.RecordRowBody, and all of that is typed for ChargeRecord. So the card can only ever show its empty line. The recorder already exposes tripRows as a flow, and TripScreens.drawTripSummary already draws a trip row from a ServiceCentreRecord with a tap and an end action. The fix is to feed the card from the recorder instead of adding a new record type.

In AppGraph I will collect `recorder?.tripRows` with collectAsState. I will map each row into a ServiceCentreRecord (distanceKm, energyKwh, current as live, label, costText) and remember the result keyed on the rows. ServiceCentreRecord's only constructor hardwires live to false, so it needs an overload that takes a boolean live, with the mask constructor delegating to it. RecordRow should hand on to drawTripSummary. CardContentLambda's loop cast changes to ServiceCentreRecord. The ChargeRecord RecordRowBody in ReportBodies goes away, along with its now-unused imports. For ending the trip I will reuse ResetSessionContinuation(recorder, null). I will launch it on a rememberCoroutineScope with `recorder.ioDispatcher`, so it runs on the same IO lane as the poll and not on the main thread. The end callback is remembered on the recorder, and it does nothing when the recorder is null. The trip and spending taps stay unhandled.

A test should put one closed trip and one open trip into trips.db and start home. It should then see the live label, 2 km, 0.8 kWh, 4 km and 0.6 kWh. After tapping end, activeTrip() should be null and no end button should remain, which shows that the flow re-emits the closed row.